The job tests cover key input on the root screen, the saved profile, the library entry loader and the compressed block reader, but nothing checks the start event. If the menu stages stop being stacked in the right order, no test fails. I want that behaviour pinned down.

The test class runs one check per job through the game's own code. Today it does not cover the start event that builds the menu. Sending opcode -86 to a fresh GameScreen's view through CodeUtil.executeOpcode should leave three stages in the view's resource RecordBuffer. They should be a ListScreen, then a MenuScreen, then a DialogScreen, probably with the dialog on top. I write a test for this rather than extending the key-input test, because stacking is a separate job and the class keeps one test per job.

The test should check the exact count of 3 and the type at each of the slots 0, 1 and 2. That catches missing stages, extra stages and a wrong order. It builds its own GameScreen so leftover state from other tests cannot affect it. I also update the class comment to list this job with the others. It still needs a look whether assertTrue is already imported, since the new checks use it.